If the engine asks to show or hide the wait spinner before the Android view is initialised, the app crashes because there is nothing yet to post the request to. An early request should be kept and then applied once the view comes up, without a crash.

Today showWait stores the requested state in m_isWaitVisible and then calls m_handler.sendEmptyMessage without checking anything. Before init has run, m_handler is null, so an early call from the engine thread throws a NullPointerException. The doc comment already says init replays the last recorded request. So the fix is small: record the state as before, and send the message only when m_handler is not null. I don't need to queue the request or create the handler early. Init already reads m_isWaitVisible, so the last early request is the one that wins.

The test resets AndroidView.m_handler to null and calls showWait(true). It then builds the Main activity and idles the main looper. The spinner in m_waitView should then be VISIBLE. After that, the existing cross-thread loop still checks both states once the handler exists.